The one-time-password screen's view takes a callback that accepts any object at all. The compiler cannot check what the screen sends to its view model, and the view model has to guess what it received. The view also reads its state through getter-style calls that no longer match how the state and the view model expose those values, so the screen is out of step with the rest of the verification flow. The callback should accept only this screen's two actions, entering a code and asking for it to be sent again, and the view should read state the same way its neighbours do.

Right now OneTimePasswordView and its private SendAgainLink both take `onEvent: (Any) -> Unit`. The code field forwards `SmsCodeReceivedEvent(value)` through it, and the send-again link forwards its own event the same way. Nothing in the type says which objects can arrive, so the receiving side needs a catch-all branch. The view reads the state with method calls: `isSmsOption()`, `getOptionName()`, `getInputText()`, `hasError()`, `getErrorMessage()` and `isLoading()`. The view model's code reads `state.isSmsOption`, `state.isLoading` and `state.inputText` as plain properties, so the view is the part that is out of line.

My plan is to add a small sealed interface, OneTimePasswordEvent, with a data class for a received or typed code and a data object for starting verification again. I'll narrow both callbacks to `(OneTimePasswordEvent) -> Unit`. I could keep `Any` and cast in the view model, but that pushes the check to runtime. I could also split the callback into one lambda per action, but then the bottom sheet could no longer pass `viewModel::onEvent` as it does now. One typed callback keeps that wiring and lets a `when` over the events be exhaustive. The state reads become property accesses: `isSmsOption`, `optionName`, `inputText`, `hasError`, `errorMessage`, `isLoading`.

Some behaviour stays as it is. The fixed-height Box still draws the loading view after the error text, so when both flags are set the loading view covers the message. The code field's callback still ignores its second, "all six digits present" argument and sends only the filtered digits. The send-again link probably emits the start event, and I'll confirm that it matches the new type. Outside this view, the bottom sheet has to call `OneTimePasswordView` by that name. The view model's `onEvent` needs a look to make sure it accepts the new type and handles both cases. The state class has to expose the properties I'm now reading.

A Compose test should check several things. Typing mixed characters emits a code event that carries only the digits, at most six. Tapping send again emits the start event. The title switches on `isSmsOption`. The error text appears when `hasError` is set. When loading and an error are both set, the loading view is the one rendered on top.